Element classes built on ElementBase3 each name the same lifecycle hooks differently. One says readXml, another parse. One says writeTo, another write or writeXml. Setup and teardown are onAttach/onDetach, onStart/onEnd or initHandlers/onLoaded. Only the names differ. AnimateColorAttributes should follow one shared set of hook names that lines up with the base class, as its sibling elements do. Its parsing, defaults and output must stay exactly as they are.

AnimateColorAttributes overrides the base hooks under its own names. It parses in readXml and falls back to readLocalName for the second attribute lookup. Its constructors call load and initialize, it clears fields in resetDefaults, and it has empty onAttach and onDetach. It writes through the public writeTo. AnimateAttributes, TargetFrameElement, HyperlinkElement, UserDefinedMetaElement and RelIdElement all move to one vocabulary, so this class has to move with them or its overrides no longer line up. That vocabulary is parseElement, qualifiedName, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. I am keeping every body untouched. The element-name capture, the no-default switch where the last duplicate wins, the reset values that writeTo treats as absent, and strictMode before any attribute all stay as they are. The only change is which base member each line calls or overrides.

The empty pair maps positionally: onAttach becomes initDelegates and onDetach becomes createChildren. That pairing matches how the siblings map theirs. It is harmless here because both bodies are empty, but I should confirm the base class call order still fits. @Override should turn any missed name into a compile error. Because writeElement is public, every caller of writeTo on this class probably needs updating too, and that still needs a look. Some in-file comments still mention writeTo by name. A test should round-trip an animateColor element: parse it, confirm the fields, write it back, and check the attributes match. It should also check that a freshly reset object writes none of the defaulted attributes.